The particle effect still refers to images through an unclear `javax.a.a.a_2` type. It also calls the overloaded `drawImage` with the long list of sub-rectangle arguments. This no longer fits the rest of the game code, which is being moved onto the standard `javax.microedition.lcdui.Image` type and the `core.Graphics` API. In that API, drawing a source region of a sprite sheet and drawing a whole image are clearly separate calls. Particles should keep rendering exactly as they do now, with the same frames, positions and anchor. The image type and drawing calls should match the rest of the effects so the code builds against the unified graphics layer.

In `Particles.draw`, cases 1, 2 and 3 each fetch a strip image with `Effects.get(this.frameId)` and store it in a local typed as `a_2`. The import for that type is `javax.a.a.a_2`, a name whose meaning is unclear. For each particle inside the visible window, each case then calls `g.drawImage` with ten arguments: source x and y, width, height, a transform of 0, destination position, anchor 3, and a trailing false. The source rectangle picks a frame out of a vertical strip. Case 1 uses `frameIndex / (frameLength / 4) * 10` with a 16×10 frame. Case 2 uses `7 * kind` with a 7×7 frame. Case 3 uses `10 * reverseType` with a 10×10 frame.

Neighbouring effects such as FallingEffect, RingSkill, CometSkill and SkillEffect are moving to `javax.microedition.lcdui.Image` and `core.Graphics`. In those files the region form of the draw call is named `drawRegion`. Only the short whole-image form keeps the name `drawImage`, as SpinningDropEffect and the impact branch of CometSkill show. This file already imports `core.Graphics`. That leaves two mismatches: the old image type, and the ten-argument calls still spelled `drawImage`. Both are probably build problems against the unified API.

My plan is a straight rename. The import and the three local declarations change to `Image`, and the three region calls change to `drawRegion`. Every argument stays the same, including the trailing boolean and anchor 3. I won't try to rewrite the particles as single-frame images or cut the strips into separate frames. That would change how the assets are laid out and go well beyond the type migration. Case 0 and the bounds checks against `GameScreen.panX`, `Game.viewWidth` and `GameScreen.panY` stay as they are. So do the null guards on `img`, which keep missing assets from being drawn, and the `kind` increment and its wrap back to 0 in case 3.

`Effects.get` still needs a check that it actually returns `javax.microedition.lcdui.Image` after the wider change. I also need to confirm that `core.Graphics.drawRegion` takes the same parameter order the old overload did. A test should confirm that each case draws the same source rectangle at the same `posX / 10`, `posY / 10` with anchor 3. It should also cover particles outside the view, which are still skipped, and a null image, which still draws nothing.